The database implementation class still builds its table-change tracker with an opaque type, h_2, from the v0 package. Readers cannot tell what c() returns or what the constructor arguments mean. It should use the standard Room invalidation tracker type directly, so the code reads clearly and matches the library types the DAO classes use.

Right now TelrolioDatabase_Impl.c() returns a v0.h_2. It builds that object from this database, an empty shadow-tables map, an empty view-tables map, and the table names "RoundEntity" and "AlarmEntity". Judging from the arguments, h_2 is probably Room's InvalidationTracker. The name gives no hint of that, though, and the import of v0.h_2 ties the class to the unclear package. I am retyping the DAOs alongside this, for example AlarmDaoImpl to EntityInsertionAdapter and SharedSQLiteStatement, so this class should follow the same direction.

I will import androidx.room.InvalidationTracker and drop the v0 import. c() will return that type and construct it with exactly the same arguments. The maps stay empty and the table names stay as they are, because the comment says they must match the tables checked in d. I still need to check that the base class TelrolioDatabase, or RoomDatabase, declares c() with a return type this override can satisfy. I also need to check that nothing else still expects h_2. A test should confirm that the tracker gets created and reports changes for both tables.